The code casts `dataObject.clone()` to `DataObject` in several places where the cast appears to be redundant, and similar needless casts exist elsewhere. These casts clutter the code and raise IDE and lint warnings. They should be cleaned up without changing behaviour.

In this fragment, `mDataDict` gets a fresh snapshot through `(DataObject) dataObject.clone()` in two places. One is when different data is about to be displayed. The other is the guarded refresh: it runs when the data key changed, when `mDataDict` is null, or when the shared object is loaded and not requesting. Dropping the cast only compiles if `DataObject.clone()` is declared to return `DataObject` rather than `Object`. I need to confirm that declaration before touching the call sites, because otherwise the cast is load-bearing. I leave the surrounding conditions exactly as they are, since this is purely a readability cleanup.

The same pattern appears in `DatingListingSelfFragment` and `PrivatePhotoListingFragment`, so I clean them together. I also clear up other obviously redundant casts: `mData.get(key)` in `DataLoader`, a `(int)` on a literal `250`, a `(Blog)` cast on `mDataset.get`, and `(String)` on a `toString()` result. No test should change. What matters is that the project still compiles and that the snapshot-on-load behaviour stays identical, with each fragment still holding its own clone.